In a private chat, tapping the other person's avatar should open their member card, and that card should show the team the two people share. Today nothing pins this down, so the card could show the wrong company, or none, without any test noticing.

The chat tests check sending, quoting and back-press behaviour, but nothing taps a message's avatar. Nearby tests for group settings and business cards used to stop at checking which activity the tap launched and its userId extra. I want this chat test to go further: open the card and read what it shows. A shared card helper in AppTest now waits until the card's name field matches, so I use it here. I deliver a text from u0000000006 to 李娜, sign in as her, open the chat with 赵磊 and wait for "周末打球吗" to appear. Then I tap the ImageView in that message's row. That image should be the sender's avatar, but I still need to confirm it is the first ImageView in the row.

The assertion is that the card's company field reads 青松工作室, the team 李娜 and 赵磊 share, not just some team of his. That checks the card is loaded in the right team context. Beyond the card helper, this file only needs the ImageView import.